In the student file, the 记分 and 换宠物 buttons on the points card open a dialog that lists the scoring rules, custom points and pet species. The board's student points dialog shows the same thing, and each screen keeps its own copy of that content. The two copies can drift apart. Both screens should show the same actions from one shared definition, so a change to scoring or pet picking reaches both at once.

Right now the student page's AlertDialog builds its own column. While scoring.value is true it lists the nonzero-delta rules as ActionTask buttons, then PointsDialogTitle and a 记自定义分 button wired to ViewActionLambda. Otherwise it lists PetSpecies.entries as SlotTask buttons, with a ✓ on the current species. It keeps its own reason and custom state. StudentPointsDialog does nearly the same inline, using reason and points. I'll pull that body into a PointActions composable in the points-dialog file. It takes id, rules, scoring, picking, species and message, and keeps the reason/points state internally. Both callers then pass their flags and the rule list. Filtering stays with the caller, so the student page still drops zero-delta rules. Copying the block a third time would only repeat the problem.

There is one difference to watch. The old student-page version used an if/else, and the new one checks scoring and picking separately. Both flags true would now show both lists. Normally only one flag is set, so that is probably fine. A test should pin down a few things. Tapping a rule or 记自定义分 records points for the right student. Picking a pet closes the dialog. The ✓ marks the current species on both screens.